The selections object for the uploaded-media-by-id query builds its field lists from an in-house selection interface and custom list helpers, not the Apollo runtime's own compiled selection types. The Apollo client therefore cannot consume these lists directly. I want the object's public and private selection lists typed and built with Apollo's types, so the generated query plugs into the standard Apollo pipeline.

Right now `Android_GetUploadedMediaSourceQuerySelections` declares `__uploaded_media_by_pk` and `__root` as `List<Selection>` from `interop`. It fills them with `listOfElements` and `singletonListOf` from `collections`, and the root entry is a `compiled.FieldSelection`. The sibling selections objects for the upscale variation, pending plan and Google purchase operations are being moved to the same model, so this one has to follow. Otherwise code reading `__root` across operations would get two incompatible element types. I'll retype both properties as `List<CompiledSelection>`. I'll build the lists with the standard library's `listOf`, which makes the custom helpers unnecessary here, and make the root entry an Apollo `CompiledField`. Since nothing else in the file uses those imports, I'll drop the `interop` and `collections` ones.

I'm keeping the init order exactly as it is. The five `BlueprintHelpers` calls are still resolved before the root entry is built, and `Uploaded_media.type` and the `ArgumentSelection(5)` built from `Query_root.__uploaded_media_by_pk_id` are still evaluated for their side effects. One thing still needs a look: whether the `BlueprintHelpers.create*Type` calls return something assignable to `CompiledSelection`, because `listOf` will infer its element type from them. A test should pin down that `__root` holds exactly one `CompiledField`, and that `__uploaded_media_by_pk` still has five entries in the documented order: the uuid, the empty string, then the three checked strings.